The optional-value getters in JsonUtil give their fallback parameter a different cryptic name in every method: l, j, num, i, d, str, jSONObject2, jSONArray and bool. Nothing in the signature says that this argument is the value returned when the key cannot be read, so callers reading IDE hints or the source have to open each body to find out. The primitive overloads also unbox explicitly, which adds noise. I want every getter to name that parameter the same, self-explanatory way and to read cleanly. Behaviour for every input must stay exactly as it is.

Each boxed getter follows the same pattern. It checks that the object is non-null, that the key is non-empty and that the key is present. It then tries the typed getter, logs any JSONException when debugEnabled is set, and otherwise falls through to return its last parameter. The primitive overloads for long, int and double box their argument, call the boxed overload and unbox the result with longValue, intValue or doubleValue. optBoolean reads the raw value, handles strings, Booleans and Integers, and on every other path returns bool.booleanValue(). The logic is fine. The trouble is only that the fallback parameter has a different opaque name in each method, and jSONObject2 sitting next to jSONObject is easy to misread.

I will rename the fallback parameter to defaultValue in every getter. That matches the wording the doc comments already use ("yields the default"), so the signatures and the prose agree. I considered renaming the jSONObject receiver too, but it is consistent across the file and understandable, so I will leave it alone to keep the change focused. Parameter names are not part of a Java method's signature or its binary descriptor. Callers therefore need no changes, and no other file has to be touched.

Alongside the rename I will drop the explicit unboxing calls and let auto-unboxing do the conversion. In optBoolean, returning defaultValue from a boolean method unboxes in the same way bool.booleanValue() did, so the behaviour is identical. That includes what happens when a caller passes a null Boolean. The trailing comment already says a null default throws on the default paths. That stays true after this change, and whether it should behave that way is a separate question from this one.

The primitive overloads need care. In optLong(jSONObject, key, long defaultValue) I must keep the explicit Long.valueOf(defaultValue) when delegating. If I passed the primitive directly, overload resolution would pick the long overload again and the method would recurse until the stack overflowed. With a Long argument, the boxed overload is chosen. It returns either a parsed value or the non-null boxed default, as the existing comment notes, so the implicit unboxing on return cannot meet null. The int and double overloads follow the same reasoning with Integer.valueOf and Double.valueOf.

Most edge cases are untouched because no condition changes. A null object, an empty key, an absent key, an explicit JSON null that fails coercion, and a value of the wrong type all still return the default. getInt still coerces numeric strings and truncates fractions. getString still rejects numbers. optBoolean still sends strings it does not recognise, such as "2", and Longs and Doubles to the default. I only need to make sure that every return of the old parameter name is replaced, including the inner string branch in optBoolean, or the file will not compile.

Tests should confirm that the behaviour did not move. For each type, a missing key and a JSON null should return the supplied default through both the boxed and primitive overloads. The primitive overloads should return parsed values correctly, which also proves they delegate without recursing. optInt on "3" should give 3, optDouble on "1.5" should give 1.5, and optString on a numeric field should give the default. optBoolean should still map true/false strings, the Integer 1, a Boolean value, and the default for an unrecognised string.